When Food & Drinks is configured with more than one Square shop, only the vendors from the last key name appear. The results from the other shops are dropped. I want the vendor list to hold the vendors of every configured shop, delivered once, so a second shop such as a bar shows up next to the food shop. If any shop's data can't be loaded, the callback should get null as before.

Right now SquareVendorsProvider starts one coroutine for each entry in keyNames. Each coroutine fetches modifiers, images and locations in parallel, then parses the items into a vendor map. Only the coroutine whose key equals keyNames.last() calls the callback, and it passes only its own map. Every other shop's result is computed and then thrown away. The timing is also off: that coroutine can finish before the others, so nothing waits for them, and the callback never sees their results.

I'll wrap the work in one launch and map each key to an async that returns its map. Then I awaitAll and merge the maps into a single HashMap<String, Vendor> before calling the callback once. I'm not adding a shared mutable map with a counter, because awaitAll already gives me ordering and completion. If any key's result is null, the callback gets null, which matches the existing null contract for a failed fetch. Keys that collide across shops are overwritten by later ones. That's probably fine but still needs a look. The test should configure two key names with locations in each shop and assert that vendors from both appear. In the ordering test that means three vendor names rather than two.